In the drink editor, adding a photo from the gallery does not count as an edit. The editor's edited flag stays unset, so unsaved-change handling can treat the record as untouched and the new photo may be lost. Picking should also take one image per pick. The chosen photo should be appended to the record's current photos, and the editor should then know the record has changed.

Right now the editor parses photosState into a `photos` list on every composition using `JsonHelpersKt.toStringList`. It hands that list, together with `viewModel` and `photosState`, to an `EditorBlock` callback (case 9). That callback is registered with a `GetMultipleContents` launcher. `editedState` is never passed to it, so the pick result can update the photos but has no way to mark the editor dirty. The list is also a snapshot taken at composition time, not the value at the moment the result comes back.

I'll switch the launcher to `GetContent` so one image is chosen per pick. I'll give the callback `viewModel`, `photosState` and `editedState`, and use a separate `EditorBlock` case (8). That case probably still needs writing or checking. It should read the current JSON from `photosState` when the result arrives, append the new entry, write it back and set `editedState`. That removes the need to pre-parse `photos` during composition, so that local goes away. The launcher is still passed into `HomeList` unchanged.

One edge case matters: cancelling `GetContent` yields a null Uri, not an empty list, so case 8 must ignore null and leave both the photos and the edited flag unchanged. A test should check two things. A successful pick appends exactly one photo and sets the edited flag. A cancelled pick changes nothing.